The route panel code uses bare numbers 1 and 2 to ask a route for its stops in each direction, and casts route ids to Long where it does not need to. This makes the code hard to read and easy to get wrong. It should say plainly which direction it means, with no change in behaviour.

When multiple paths are disabled, RoutePanel walks routeIds and casts each element to Long before passing it to routeCache.getRoute, so it can deselect any route already selected. routeIds is probably declared as a list of Long already, which would make the cast noise. I will check the declaration before I drop the cast. Further down, the stop markers are built by calling route.getStopIds((byte) 1) and route.getStopIds((byte) 2). A reader has to guess which direction each byte means. A wrong literal would also compile without any warning.

Route probably already has named direction constants, DIRECTION_FORWARD and DIRECTION_BACKWARD. I should use those rather than add a local constant or a comment in this class, because that keeps the meaning of each value in one place. I need to confirm that they hold 1 and 2, so the stop list still covers both directions in the same order. The change is behaviour-neutral. A test should pin down that a route's marker list still contains the stops of both directions, and that a previous selection is still toggled off in single-path mode.